In the BcPBECodecBuilder codec builder, the asFogCodecModel method names its local FogCodecPersistenceModel variable "queueModel". That name is misleading, since the object describes a codec, not a queue, and it confuses readers. The variable should be named for what it holds, with no change in behaviour.

asFogCodecModel builds a FogCodecPersistenceModel and fills it in. It sets the classname and name from getClassName() and getName(), the codec id to -1L, hereDefined to 0, the type from getType().toString(), and the parameter to an empty string, then returns it. The local variable is called queueModel, which reads like a leftover from similar queue-model code. In a codec builder it suggests the method returns something about queues. I'll rename it to codecModel so it matches the method name and the model type.

This is a rename of a local variable only. Every setter call and the values passed stay exactly as they are, so the returned object is identical, and callers and other files need no changes. I'm leaving the rest of the class alone to keep the change small. Any test that checks the fields of the returned model should pass unchanged. No new test is needed beyond confirming that the code compiles and those field values still hold.